Order details fail to load when the server sends the distance field `my_distance` as text with a unit, such as "7.88km", and not as a plain number. The app should accept these values and keep the numeric distance, so orders still display.

OrderDetail is bound from JSON with Jackson, and `my_distance` is a float field. When the server sends something like "7.88km", Jackson probably cannot coerce that string into a float, so binding the whole order fails. I want a JSON-only setter, tied to "my_distance" with `@JsonProperty`. It takes the raw string and keeps only the leading number: optional whitespace, an optional minus sign, digits, and an optional fractional part. If nothing matches, or the value is null, the field falls back to 0f. I keep the setter private so the regular Java API does not change. I match a leading prefix, not strip every non-digit, so "7.88km" does not turn into something odd and a stray trailing unit is ignored.

Edge cases are plain numbers sent as strings, integers like "8km", negatives, leading spaces, null, and input with no digits such as "km". A test should check that "7.88km" gives 7.88, "8" gives 8, null and "abc" give 0, and that a bare JSON number still binds. That last case depends on Jackson passing numeric tokens to a String setter, which needs a check. I also still need to check whether another annotated setter or getter for `my_distance` conflicts with this one.